On the 外出打卡 punch screen, a clock-out rule that needs the user's input first gets no response. The older 外出 page handles this with dialogs, but this screen does not. The first case is a rule that has hit its daily limit of outside punches. The second is a rule that requires linking a resource before punching. The third is a photo clock-in, where the user confirms, optionally adds a remark, grants the camera, and then goes to the photo page. The punch screen should show the same dialogs and lead to the same pages as the 外出 page, so outside punching works end to end.

Today OutsidePunchFragment sets up the map, listens for punch_location and clock_success on LiveEventBus, and shows viewModel.tips in clockInTipsView. When the rule wants something from the user, the view model signals it through viewModel.ask with a string. Nothing observes that signal here, so the punch simply stops. The fix is to observe ask and branch on its value. "limit" shows the dialog_tips_wx notice with 温馨提示, the rule's clockNum cap, and a determine button that dismisses. "project" asks the user to link a resource and routes to /workbench/ClockAllSeachActivity. Any other value runs the photo confirmation and routes to /workbench/ClockImaeActivity with ruleType "2", isRangeClock "1" and the typed remark.

I could inline MaterialDialog construction in each fragment, as ClockOutsideFragment does. I'd rather share ruleDialog, showRuleDialog, ruleTip and photoTip with the company punch fragment, which gets the same treatment. The camera permission and the layout wiring then live in one place. Both routes need the same values from clockConBean.value?.outConfig. signaType is 10 plus clockSize, and photoStatus falls back to "0". outConfig may be null, so the limit text falls back to "0" times and clockSize to 0. I compute these when the signal arrives, not once at setup, because the config reloads after clock_success. The class comment should point readers to ClockOutsideFragment.onClickSignOut as the behaviour being matched.

A test should drive the outside screen into each ask value and check that the right dialog appears. It should check the limit text carries clockNum and that the project dialog's determine navigates with the expected signaType and photoStatus. It should also confirm the remark reaches the photo page as etContent.